When a network has an initial node whose parent is a contemporal node, sampling at time zero gives wrong results. An example is Cloudy → Rain with Rain marked initial. The initial node should be drawn after its parent in one topological order, so that likelihood sampling and data sampling both produce the correct marginals for it.

Right now the NetworkSampler constructor walks the topologically sorted nodes and splits them by temporal type. CONTEMPORAL nodes go into one list and INITIAL nodes into a separate initialList, and the initial nodes are handled on their own at time slice 0. That separate grouping drops the sorted order between the two kinds. If an initial node has a contemporal parent, it can be sampled before that parent has a value, and its probability comes out wrong. The same split probably also exists in the other NetworkSampler copy, so I'll change both.

The simplest fix is to let INITIAL fall through to the CONTEMPORAL case so both keep the single sorted order. Either one can be the other's parent, so no fixed "initial first" or "initial last" order works. After this, initialNodes stays empty, and I'll note that in its comment. Whether code that iterates initialNodes for slice 0 behaves correctly with an empty array still needs a look. I'll add a shared Cloudy → Rain network with Rain initial and check the results against numbers worked out by hand. For likelihood sampling, P(Rain=T) = 0.74. For data sampling, P(Cloudy=T) = 0.9 and the joint is 0.72. Both tests use fixed seeds and tolerances.